In IntegerUtils, some signatures and locals still use unclear type names. getMonotonicFrameClock takes an opaque context parameter, and the optimistic loop in updateSlots keeps its state in an opaque type with a cryptic one-letter compare-and-set call. These should read as the Kotlin coroutine context and state-flow types they stand for, so callers and readers can follow the code.

getMonotonicFrameClock takes a ql0 and looks up the clock through context.u(d41.u). That lookup is probably the coroutine context's get-by-key, so the parameter is really a CoroutineContext. Callers such as the FirebaseSessionsInitializer constructor are moving their dispatcher parameter from ql0 to CoroutineContext as well, so this signature has to change with them. updateSlots holds a yf4 and retries while current differs from updated and state.m(current, updated) fails. That is a compare-and-set on a MutableStateFlow. Other code is already switching its yf4 fields to MutableStateFlow with setValue, and I'll follow the same pattern. I'm only changing the declared types and naming the call compareAndSet, and I'll add the two imports. The retry logic stays as it is: a fresh read each time, a rebuilt jb3, and an exit when the value is unchanged or the CAS succeeds.

The clock lookup call context.u(d41.u) stays as it is for now. Remaining ql0 and yf4 references elsewhere probably still need a look. Tests should confirm that updateSlots still retries under contention and stops once the CAS succeeds, and that getMonotonicFrameClock still finds the clock in a context that has one.